When the phone cannot reach the server during the AP-mode setup, the setup screen never finishes. It keeps retrying registration and binding forever, or it reports success even though nothing was bound. Setup should give up after a bounded number of attempts. If the purifier was not actually bound, the user should see the failure message asking them to reset the machine, and the app should not move on as if setup worked. The same screen also compares text to empty strings by identity, and it can start configuring more than once for repeated scan results. Both should behave correctly.

In the background thread of `IntrointoAPWifi`, after `mWifiManager.reconnect()`, the registration loop runs `while (!state)` with no cap, so an unreachable server keeps it spinning. The binding loop that follows is only partly bounded. A "fail" status bumps `i` and stops after it passes 6. A network exception just hits `continue` without counting, and an unrecognised status falls through every branch. Either case loops forever. Even when the loop does end, it always sends `msg.what = 100`, so the handler takes the success path whether or not the server said "success" or "existbind".

I want one consistent rule: each loop stops after seven tries. For registration, I bound the `while` condition itself with `i++ < 7`. That means `i` is no longer zero when binding starts, so I reset it before the bind loop. In the bind loop I count exceptions and unknown statuses against the same counter as "fail", and update the comment to say so. Rather than inferring success from `state`, which also becomes true for "useridisnull", "usernotexist" and plain exhaustion, I track a separate `bound` flag. It is set only on "success" or "existbind", and the message becomes `bound ? 100 : 1000`. The handler probably already maps 1000 to the "请将机器复位后再试一次" toast; I need to check that before relying on it. I prefer this to adding a new message code. The sibling `IntrointoWifiActivity` gets the same treatment: a capped register loop and a `bound` return value.

Two smaller issues sit on the same path. `tv_curr_wifi.getText().toString() != ""` and `s!=""` compare references, so an empty SSID slips through. They become `equals("")` checks. In the scan callback, every result matching `p` overwrites `wfmWifiName` and calls `searchandConfigMachine()` again. That can start several configuration threads at once, so I only act while `wfmWifiName == null`. I should also check whether anything resets `wfmWifiName` before a retry.

A test should point the server at a closed local port, scan a "WFM-" network, press next, and wait for the reset-and-retry toast. It should also assert that no next activity was started. That covers both the termination and the failure signal. For the EasyLink screen, a bind that the server refuses (an unknown user) should likewise produce its reset toast and leave the server's bind list empty. The existing YL timeout may need more headroom, because that flow now retries too.